The file-list adapters in the cleaner UI look up their layouts and view ids through a holder class called Resources2 rather than the project's standard generated R class. That covers the grid adapter, the vertical list adapter, the similar and redundant details adapters, the empty-folder adapter and others. The result is two parallel ways of naming the same resources, which is confusing and makes it easy for an id to drift out of step with the XML. Every adapter should refer to its layouts and ids through R, with no visible change in behaviour.

Today FileGridCommonRecyclerAdapter imports app.cleaner.Resources2 and uses it in several places. It passes Resources2.layout.space_file_grid_item_common_layout to the superclass constructor. In convert it uses Resources2.id for the size text, the image view, the bg_zhanview overlay, the rel_item_child click target and file_common_checkbox. The logic in the file is fine. The layoutType == 2 overlay rule, the thumbnail loading, the GridItemClickListener and the checkbox handling that keeps isSelected and selectedList in step are all correct. The only problem is which class the integer constants are read from.

The fix is to switch the import to app.cleaner.R and replace each Resources2.layout and Resources2.id reference with R.layout and R.id, keeping the same field names. I am not adding an alias or keeping Resources2 as a delegating shim. Doing that would leave two sources of truth, which is exactly what this change is meant to end. A mechanical rename also keeps the review trivial: no behaviour, ordering or listener wiring moves.

The same rename has to happen in the sibling adapters: FileVerticalCommonRecyclerAdapter, RedundantDetailsRecyclerAdapter, SimilarDetailsRecyclerAdapter and SpaceEmptyAdapter, plus any other users. Otherwise some files keep compiling against Resources2 and the split remains. The main edge case is a field name that exists on Resources2 but not on R. bg_zhanview and rel_item_child are the names I would check first. Any such name has to be checked against the layout XML, and the compiler will flag it. I also need to check that R really lives in the app.cleaner package as the import assumes. Once nothing references Resources2, it can probably be deleted, but I will grep the whole project before removing it.

Tests should pin down that binding is unchanged. For a grid item, the size text should show the formatted fileLength. The overlay visibility should still follow layoutType and fileType, with layoutType 2 showing it only for fileType 0x04. Toggling the checkbox should still update isSelected and selectedList. A build that compiles with Resources2 removed from the imports is the main guard that the migration is complete.